The message test reaches into the test server's private storage through reflection. It reads the members table to check the registration id, and it writes a message row straight into the messages table. Any change to how the server keeps its data breaks the test, and the test never checks the real path a shop message takes. The test should instead have the server send a message to the member by phone number. It should confirm that the push goes to the registration id the app handed over at login, then check that the app shows it.

Right now MessageTest has a helper, serverTable, that grabs MemberServer's private "db" field by reflection and casts it to a fastjson JSONObject. It does this to pull out a named JSONArray. The registration test uses it in two places. It asserts that the first entry in "members" carries the regId that JPushInterface returned. It also appends a hand-built message row (pushId, phoneNo, linkName, msgText, isRead and the rest) to "messages". Both uses couple the test to the server's field name, its storage library and its column layout. Building the row by hand also skips whatever the server does when a shop actually sends a message.

I want the server to expose a push operation the test can call. It takes a phone number and the text, stores the message for that member, and returns the registration id it pushed to. Then one assertion, that server.push(PHONE, "新消息") returns regId, replaces both the table lookup and the manual insert. It ties "login handed over the id" to "the push went there". That needs a matching method on MemberServer, which lives elsewhere and still needs to be written or checked. The reflection helper and the fastjson, Field and MemberServer imports become dead, so they go.

The rest stays the same. The test still sends the JPush ACTION_MESSAGE_RECEIVED broadcast, waits for 8 rows and a badge of "4", and checks that row 0 reads "新消息". So the push method has to store the message so that the list refresh sees it as the newest unread one, as the hand-written row with isRead "0" did. If the member isn't registered, push should probably return something other than regId so the assertion fails clearly.